The none-Naver auth agreement update callbacks in the live heads-up viewmodel call helper methods under the old names, onAuthTypeAgreementUpdateSuccess and onAuthTypeAgreementUpdateFailure, with id/authTypes/onComplete arguments. They need to use the agreement helper's none-Naver success and failure entry points. The callbacks should also stop being public API of the library.

NoneNaverAuthUpdateSuccessCallback holds the heads-up viewmodel plus a captured id, authTypes and onComplete. On a Unit success it forwards them to viewModel.agreementHelper.onAuthTypeAgreementUpdateSuccess. The helper's none-Naver entry point is onNoneNaverAuthTypeAgreementSuccess, and its parameters are named tag, types and actionAfterAgreement. So I rename the call and map id to tag, authTypes to types, and onComplete to actionAfterAgreement. Named arguments keep this mapping explicit and guard against a silent reorder. The failed callback needs the same treatment: it calls onNoneNaverAuthTypeAgreementFailure with the same mapping and still passes the RetrofitError as error.

Both classes become internal. They only wire the viewmodel to the helper, and the related viewmodel classes are also being tightened to internal. I still need to check that nothing outside the module builds these callbacks directly. A test should confirm that success and failure each call the matching helper method with the captured id, types and completion action, and that failure also passes the error.